Opening the schedule-message bottom sheet and then rotating the device crashes the app. The system tries to rebuild the sheet on its own and cannot, because the sheet only works with what its caller passed in. The same applies to the other bottom sheets in the chat screens. After a rotation the app should keep running, and a sheet that cannot be rebuilt properly should just close. When opened normally, every sheet should behave as it does now.

`ScheduleMessageBottomSheet` takes a required `BottomSheetValueHelper` in its constructor. Its other two parameters, `isScheduleDelete` and `chatRowHelper`, already have defaults. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Because of that one required parameter, this class has none, so restoring it fails. The share, upload-media, report and display-schedule sheets probably fail the same way, because each takes a context, an activity or a helper with no default.

The textbook fix is to pass state through `arguments` or a fragment factory. Here the inputs are a callback interface and a `ChatRowHelper`, which can't sensibly go into a Bundle, and after a rotation the caller that would receive the callback is a new instance anyway. So I'll give `bottomSheetValueHelper` a null default. With every parameter defaulted, Kotlin emits a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself instead of running with missing inputs. The confirm path then calls `getDateTimeFromBottomSheet` and `scheduleDelete` through safe calls. The `isScheduleDelete && chatRowHelper != null` guard stays as it is. The other sheets get the same dismiss-on-restore and defaults, such as `App.instance` for contexts. `ReportChatBottomSheet` can take its context from the inflater and drop the activity parameter, so its call sites need a look.

A test should open each sheet, recreate the activity, and check two things: there is no crash, and the sheet is gone. A normal open followed by a confirm must still deliver the date and time to the helper, and must still trigger the scheduled delete only when a row was given.